Several Robolectric and plain JUnit tests pin the JVM default time zone, to Europe/Rome or UTC, so that hand-worked dates come out the same on any machine. Each test class repeats its own save, set and restore code in @Before and @After methods, and sometimes folds the restore into an unrelated cleanup method. This is noisy and easy to get wrong. The zone handling should be written once, and each test should only state which zone it needs. The pregnancy wheel tests also repeat the same "no dates" assertions several times, and these should be tidied up.

Today the pregnancy wheel test keeps a `defaultZone` field. A `@Before` method saves `TimeZone.getDefault()` into it and sets Europe/Rome. The restore sits inside `resetStaticState`, next to `PregnancyDao.resetDao()` and `PregnancyWheel.reset()`. DateHelperTest, BundledContentTest, MoonPhasesTest, NoteAdapterTest and HomeJobsTest each copy the same pattern with Europe/Rome or UTC. Any class that forgets the restore leaks its zone into later tests in the same JVM. The mix of zone work and DAO resets in a single `@After` also hides what each step is for.

I will write a shared JUnit rule, `DefaultTimeZone`, that takes a zone id. It saves the current default before each test, sets the given zone, and restores the old default afterwards, even when the test throws. Each class then declares one `@Rule` field. A base class would have been the other choice, but HomeJobsTest already extends a support class, so inheritance does not fit. A rule composes with any superclass.

One thing to check is ordering. With a rule, the zone is restored after the `@After` methods run. Up to now, in PregnancyWheelTest the `TimeZone.setDefault` call comes before the DAO resets, so the resets will now run while Rome is still the zone. That should not matter, because resetting static state does not depend on the zone, but I want to be sure no reset reads the calendar. Zone ids must also be spelled correctly, since `TimeZone.getTimeZone` quietly falls back to GMT for an unknown id. `@Before` and `TimeZone` then drop out of the imports. `@After` stays in PregnancyWheelTest because the DAO and wheel resets remain.

While I am here, the two tests that check a pregnancy with no usable date repeat three lines each: call `calculateExpectedBirthDate`, assert `dumRet` is null, assert `getExpectedDate()` equals 0L. I will move these into one private helper, `assertWithoutDates`. It is used for a bare `new Pregnancy()` and for the redating method with only an ecography date and no age. The checks stay exactly the same, so the tests should pass unchanged. The rule itself deserves a check that the default zone after a test matches the one before it, including when the test fails.